When an image is resized, the decode sample size is always computed as 1, so full-resolution images are decoded into memory every time. The sample size should come from the image's real dimensions, so large photos get downsampled. Separately, the cached output file should always be closed.

In the resize path I compute the sample size from decodeOptions.outHeight and outWidth. But decodeOptions is a fresh BitmapFactory.Options that nothing has decoded into yet, so both values are zero. Zero is always within the requested width and height, so the code always picks a sample size of 1. The actual dimensions are in boundsOptions, the options from the bounds-only decode, so I read them from there. With a 4000x3000 source and a 1000x500 target scaled to 667x500, the halving logic should land on 4, since halving once more would drop below 500. The test should record inSampleSize on the full decode and assert 4, probably through a shadow on BitmapFactory.decodeFile that skips calls where inJustDecodeBounds is set.

While I'm in this file, the method that writes the scaled bytes opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. I switch to try-with-resources so it is closed on every path. I don't catch anything, because the method already lets exceptions propagate.